Two `SafeClickListener` classes are in use: one from `com.obderix.base.common` and one from `com.obderix.wangwangsocial.listener`. Screens like ForumActivity even mix them. Click debouncing should come from a single shared listener in the common base library, so all screens behave the same and one class is maintained.

Right now ForumActivity imports `SafeClickListener` from `com.obderix.base.common`. Inside the member-avatar adapter, the "more" item (when `item` is null) instead builds an anonymous `com.obderix.wangwangsocial.listener.SafeClickListener` by its fully qualified name. That is two debounce classes in one screen. Other screens split the same way: some import the base one, some the app's `listener` package. The target is `com.selbedex.base.common.listener.SafeClickListener`. I'll switch the import and also the inline qualified reference. I keep the qualified name instead of shortening it so the edit stays small. The `onSafeClick(View)` override stays as it is, which assumes the new class exposes the same abstract method. That still needs checking against the library.

The same swap is needed in the many adapters, dialogs, toolbars and activities that use either old listener. A few of those files also move `OnEventListener` and `EmptyUtils` to selbedex packages. Once nothing references the old classes, they can probably be deleted. A test should confirm the avatar "more" click still opens the group member screen with `forumId` and `isCreator`, and that fast repeated taps still fire only once.